The test host's "type" command writes text into any component whose view is a TextView, so it also overwrites labels and button captions, which a user could never type into. It should refuse components that are not editable fields and reply with a clear message, so scripted runs catch these mistakes.

Right now, when the host gets a "type" command, it finds the named component, takes its view, casts it to TextView and calls setText with the third word, or an empty string if there is none. Button is imported here, and button views are probably TextView subclasses, as labels are. So typing into a button or label quietly changes its visible text and reports nothing. A view that is not a TextView at all would make the cast throw. Neither outcome matches what a real user could do.

I am narrowing the check to EditText. Anything else returns "<name> takes no typing" with a newline, the same form as the existing "cannot be tapped now" reply. I keep the type branch separate from the enabled and shown check used for taps, so that behaviour does not change. Tests should confirm that typing into a text box still sets its text, including the empty-string case, and that typing into a button or label leaves its text alone and returns the new message.